The fuel calibration screen's layout holds a third plain text label alongside the two existing ones. Its view binding only exposes the first two. Any code that needs this label has to look it up by hand, which defeats the point of the binding and gives no early error if the label is missing. The binding should expose the third label as a typed, non-null view like every other child. Binding the screen should fail with the usual missing-view message if the label is absent, so the screen and its binding stay in step.

The binding class holds a final field for each child of the fuel calibration layout, NestedScrollView root included. Its private constructor takes them all positionally, and the static bind path looks each id up with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block, and getResourceName turns that id into the error message. The text labels stop at appTextFirst and appTextSecond. The layout probably now carries a third AppCompatTextView that the fragment will want to fill in, and nothing in the binding reaches it.

I'll add an appTextThird field and append it as the last constructor parameter and the last argument of the return call. The constructor is private and bind is its only caller, so parameter order is mine to choose. Putting the new one at the end touches the fewest lines and reorders nothing. Grouping it with appTextFirst and appTextSecond would look tidier, but it would shift four positional arguments for no behavioural gain. The lookup goes just before the return, after every other child is found. A missing label then takes the same break path and gets the same id-named message. The root is still cast to NestedScrollView only after all children, this one included, are resolved, so the comment about that ordering stays true.

What else has to change: the layout resource needs a view with id appTextThird. Without it, R.id.appTextThird won't resolve. The view should probably be an AppCompatTextView, since a view of another type would likely fail when assigned to the typed local. The fragment code that sets the label's text still needs a look. A test should inflate the real layout and check that bind returns a binding whose new field is non-null. A second test should bind a tree without that id and confirm the missing-view error names it.